When a class's stored settings include a value that can no longer be loaded, such as an enum name that is no longer a constant, Settings.init gives up on every field after it. Those later settings silently fall back to their defaults. Only the bad setting should keep its default; every other stored setting should still load.

Today Settings.init wraps the entire loop over c.getFields() in a single try/catch. It reads booleans and enum names from the class's SharedPreferences and sets the static fields. If any one field throws, the exception escapes the loop and the remaining fields are never visited. An enum setting holding a name that is no longer a constant probably throws from the enum lookup. Any field declared after it is then left unloaded. The exception is only logged through Log.main.error.

I'll move the try/catch inside the loop, so each field succeeds or fails on its own. I'll keep the same logging, and the javadoc will note that an unloadable value leaves its field untouched. I'm not special-casing the enum lookup, because a per-field catch covers any failure, including ones from f.set. One caveat: getFields() order isn't formally guaranteed, so the test relies on the declaration order in practice.

The test is a class with an enum field declared before a boolean. It stores "GRID" for the enum and true for the boolean, then checks that the enum keeps FLIP and the boolean becomes true.